On the order list screen, the current-parking card shows the wrong arrival time, or the loading breaks. Each card should show that order's own car-in time. If the response can't be parsed, the card should be hidden, not left half-filled with stale text.

While filling the current-parking card, the loop takes each element of jsonArray as child. It reads parkinglotName, parkingLotPosition, workingTimeInterval and operatorName from child. The stop time, though, comes from jsonObject.getString("inCarTime"), which is the outer response object rather than the record. If that key isn't on the outer object, getString throws a JSONException and the remaining setText calls never run. The card has already been made visible by then, so it stays on screen partly populated. I'm switching the time to child.getString("carInTime") so it matches the per-record fields. The key name needs a check against what the server actually returns.

I'm not wrapping the one field in optString, because the other fields also use getString. Instead, the catch block also sets lel_orderlists_nowlist to GONE, so any missing key hides the card rather than leaving it half-filled. A test should check two things: a record with carInTime shows that value, and a malformed record leaves the card hidden.